Some daily pushes reach the phone and show nothing at all. When today's picture can't be downloaded, when Firebase has no config for the user's language, or when the device runs below Android 6.0, the push is silently dropped. Users then miss their daily puzzle reminder with no sign that anything was sent. In each of these cases the user should still get a notification, the ordinary text one, instead of nothing. When the picture does load, the picture notification should stay as it is. A test should cover the failed-image case and the missing-config case.

The daily push in MyFirebaseMessagingService has three places where it quietly does nothing. When the config snapshot for the language is missing, Gson turns the null value into "null" and SetConfig receives null. ReadyPush still runs and probably stops without notifying. On devices below API 23 only showBigPictureStyleNotificationPicasso is guarded, and nothing else runs in that case. In the Picasso target, onBitmapFailed only writes a log line. Any of these means the user gets no notification.

The fix is to route each dead end to the existing showNotification. After SetConfig, I check GetConfig: if it is non-null I call ReadyPush, otherwise I call showNotification. I add an else branch that calls showNotification under API 23, and I call it from onBitmapFailed as well. I could have made ReadyPush itself tolerate a null config. Checking GetConfig right after SetConfig is simpler and keeps ReadyPush's assumptions as they are. onBitmapLoaded still sets the start page to "Notice" only when the image loads. The plain fallback leaves the start page alone, and the comments should say so.

The test needs to pin down two cases. In the first, every todayitem url for days 0 through 30 points at a missing asset. Exactly one notification should appear under tag "morningjigsaw", id 10000, titled with today's item title, and nothing at id 10001. In the second, I clear the config and delete the meta node. The notification should then use the push's own title, "Hello". Both cases are asynchronous, so the test polls with TestHost.runUntil. I still need to confirm that showNotification posts under that same tag and id.